ServiceFeaturesType builds its Parcelable CREATOR from an unrelated, unclear class, `ResultReceiver$1`, picked by an index argument. It should get a plain, self-contained creator that reads back exactly what writeToParcel writes. Then parceling is understandable, type-checked and does not hinge on a magic number.

Right now the companion's CREATOR is `ResultReceiver$1`(23), imported from android.support.v4.os. Nothing in that shows it produces ServiceFeaturesType values. The type isn't even declared, so the compiler can't confirm it is a Creator<ServiceFeaturesType>. I can't trust it, and the number 23 means nothing locally. The sibling enums in this package (RentalPeriodType, BuildingCertificateType, ProjectStateType and others) rely on the same kind of indexed helper and are being converted the same way, so I'm following one pattern.

I'll write an anonymous Parcelable.Creator<ServiceFeaturesType> whose createFromParcel calls valueOf on the string read from the parcel, and whose newArray returns arrayOfNulls. Reading by name is only right if writeToParcel writes the name. That method isn't part of this edit, so I still need to confirm it writes `name` and not the ordinal. YesNoType, for example, reads an ordinal back instead.

Once CREATOR no longer uses the `ResultReceiver$1` import, I'll drop it. A test should write each constant to a Parcel and read it back through CREATOR, checking that it comes back equal.